The detail fragment imports the event classes under local aliases (ResultEvent, ResultEventObserver, ResultStatus). A reader has to map each alias back to its real type, and other fragments use different aliases for the same classes. I want the real class names used directly so the code is easier to read and search.

Today TalmeTroDetailFragment imports app.event.Event, EventObserver and EventType under the aliases ResultEvent, ResultEventObserver and ResultStatus. It uses them only in the "liked" observer on the previous back stack entry's savedStateHandle. That observer reacts only to a RESULT_OK event whose data is a Boolean, and then calls syncLiked. The aliases do nothing useful. The sibling fragment aliases EventType as EventStatus, so the same enum goes by two names across screens, and a search for EventType finds only the import lines in both. I am dropping the aliases and referring to Event, EventObserver and EventType directly. Behavior stays exactly the same.

The risk is a name clash. Before removing an alias I need to confirm that nothing else imported in this file is called Event, EventObserver or EventType. Probably nothing is, but it still needs a look. The LorroZoFragment and other fragments get the same cleanup. No new test is needed beyond the build passing and the existing liked-sync behavior staying the same.